The fragment base class wires its view model's state and event LiveData to its render and event handlers through callback classes. Those classes extend and implement opaque types (gc.r_2, fc.l_2) and return an unclear placeholder value (vb.a0_2.a) as their unit result. Readers cannot tell what contract the callbacks satisfy, and the code does not match the rest of the project. The callbacks should plainly use the standard Kotlin one-argument function and Unit types, and behaviour should stay exactly the same.

In BaseFragment2 the state and event observation sets up two local classes, StateAction and EventAction. Each calls super(1), overrides invoke(Object), casts the argument to State or Event, forwards it to the typed invoke, and returns vb.a0_2.a. They are handed to FlowCollectorKt.observeFragmentState and observeFragmentEvent. The roles are clear: an arity-one lambda base, a one-argument function interface and the Unit singleton. The names gc.r_2, fc.l_2 and vb.a0_2 say none of that. BaseActivity, DashboardResponseHandler and the view models are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this file should match them.

I'll import those three types and change only the supertypes and the return value. The constructor arity of 1, the casts and the handler calls stay as they are. I am not turning these into Java lambdas or method references, because that would change the classes' shape and diverge from the sibling files. The observe helpers must accept a Function1 where they took fc.l_2. That probably holds, but I still need to check it in FlowCollectorKt. The app.kotlin.q_2 import stays. A test should pin that a posted state reaches the render handler and a posted event reaches the event handler, and that invoke returns Unit.INSTANCE.